The erwin 8 XML export builds an attribute's "Datatype" value with its own formatting rule, which adds a length, or a precision and scale, after the type name. That rule lives only in this exporter, and it depends on its own list of logical type names to decide which types get no size. It can drift from how the other bridges write physical type names. The Datatype should be built the same way the rest of the bridge library builds physical type names, so exported models stay consistent.

Right now the exporter calls a private `datatype(MIRType)` helper. It returns the type name unchanged when the length is zero or less, when the name already contains a parenthesis, or when the derived type's logical base name matches integer, boolean, date, time, timestamp or guid. In every other case it appends "(length)" or "(length,scale)", and the scale is added only when it is greater than zero. This is a hand-rolled copy of a job the bridge library already has a routine for, `MIRTypeLib.buildTypePhysicalName`. Keeping two versions means this exporter may disagree with other exports on particular types. The regex over logical names is one place where that could happen.

I'll drop the helper and call `MIRTypeLib.buildTypePhysicalName` for `MIRDerivedType` instances. Any other `MIRType` falls back to `getName()`. The private helper did not do name-only output for non-derived types by logical name, because for them the logical name was the empty string. It still appended the length when the length was positive, so the fallback is not exactly the same. Since the shared routine takes a derived type, a plain name is the sensible result when there is none. The `MIRBaseTypeList` import is no longer needed once the helper is gone. The guard that skips types with a null name stays as it is.

The shared routine probably decides on size and scale from the type's data type code, not from its name. So the existing interface test's DECIMAL type, which has length 10 and scale 2, needs `setDataType("SQL_DECIMAL")`. Without it, the library may not know to write "DECIMAL(10,2)". The test should pin down that exact Datatype string for that column. The library's output for names that already hold parentheses, and for integer-like types, still needs a look to confirm it matches what erwin expects.